The fault-mark service methods (getAddDetail, getWorkInfo, saveFaultDescription, uploadPhoto, removePhoto, getFaultMarkList, getOwnerInfo, getWorkDetailList, completeFault) return a type named b0_2 from a package called r9. The name says nothing about what the type is or how to use it. Callers should get a standard RxJava Observable, so they can chain, schedule and subscribe with ordinary RxJava operators. The endpoints, request fields and response types must stay exactly as they are. The same return-type change is wanted across the related PDI check and work order clients, so the network layer is consistent.

Today every public method in FaultMarkService hands back a b0_2 wrapping the response type, for example b0_2<BaseResponse<FaultMarkProcessBean>>. Each method either forwards straight to the matching FaultMarkApi call or first builds a HashMap of parameters and then forwards it. The class adds nothing to the stream itself. So its return type is fixed by whatever FaultMarkApi declares, and the service cannot move to Observable on its own. FaultMarkApi has to declare io.reactivex.Observable first, and the service signatures then follow.

The need is readability and ordinary RxJava use. Callers should not have to work out what b0_2 is. One alternative is to leave the Retrofit interface on b0_2 and convert to Observable inside each service method. I am rejecting that. It keeps the unclear type in the interface, adds a conversion in nine places, and repeats the work in PdiCheckClient and WorkOrderClient, which have the same problem. Another option is Single, since each HTTP call emits once. But Observable matches what the other clients are moving to in this same change, and it probably keeps existing subscriber code compiling with the least churn. So I am changing the declared type at the Retrofit interface and letting it pass through the service unchanged.

What must not move is everything inside the angle brackets and everything inside the method bodies. The generic payloads stay identical: BaseResponse<BaseListResponse<FaultMarkListItemBean>>, FaultMarkVehicleDetailResponse without a BaseResponse wrapper, BaseResponse<Object> for removePhoto and completeFault. The parameter mapping stays too. In getAddDetail, faultId is still sent as classifyId. The removePhoto, list and completeFault maps keep their keys. Only the import and the return types change.

There are things I still need to check outside these methods. The Retrofit instance behind FaultMarkApi has to have an RxJava 2 call adapter factory registered. Without one, Retrofit probably rejects Observable as a return type when it first creates the call. Callers of these service methods may rely on members specific to b0_2, and those will need a look. Any remaining imports of r9.b0_2 elsewhere in the network layer should be updated in the same pass so nothing mixes the two types.

A test should build the real FaultMarkApi through the project's Retrofit setup. It should show that calling each method does not fail on the return type. A service-level test can mock the api to return Observable.just of a known response and check that each service method passes that same emission through. It should also capture the HashMap passed to removePhoto, getFaultMarkList, getWorkDetailList and completeFault and assert the keys are unchanged. It should confirm that getAddDetail still passes faultId as the second argument to api.getAddDetail.